The alert dialogs in AlertManager (the region-ban alert and the consent alert), and the matching DMA consent dialog, set and clear a window flag by its bare numeric value, 8. Anyone reading the code has to look up what 8 means, and the comments only repeat "flag 8". The code also fetches the dialog's window a second time when clearing the flag, even though it already holds it and has null-checked it. The wanted outcome is code that says plainly which window flag is being toggled around the system UI visibility copy. Behaviour should stay exactly as it is.

Today each dialog gets its Window, and when it is non-null it calls setFlags(8, 8), copies the activity decor view's system UI visibility onto the dialog's decor view, and later calls clearFlags(8). For the consent dialogs the clear happens right after show(). For the region-ban alert the set, copy and clear all happen together. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The trick is probably there so the dialog comes up with the activity's system UI state and doesn't disturb it while taking focus. The magic number hides that intent.

I'll import android.view.WindowManager and use FLAG_NOT_FOCUSABLE for both the flag and the mask, then reword the comments to name it. Because the constant equals 8, behaviour doesn't change. The clear calls currently go through activeRegionBanAlert.getWindow() or activeConsentAlert.getWindow() again, even though the surrounding null check is on the local window variable. I'll clear on that same local variable. It's the same object, and this makes it clear that the null check covers the call. I'm not reordering the copy or moving the clear relative to show(). That timing is probably deliberate, and reworking it belongs to a separate change.

DmaConsentHelper has the identical pattern, so I'm updating it the same way. That keeps all three dialogs consistent. There's no logic change to test in isolation. A useful check is that after show() each dialog's window attributes do not include FLAG_NOT_FOCUSABLE, and that the dialog's decor system UI visibility matches the activity's. I should also confirm that the dialogs still receive key events and taps, so that the link movement on the consent message keeps working.